The flag on menu items named "wrapped" doesn't describe what it does. All it does is pick centred text alignment when painting. Its comment in the flagged-item factory also wrongly calls it "selectable". Rename it and correct the comment so readers aren't misled about text layout or selection.

In GameMenu.paint, the boolean `wrapped` only picks the anchor passed to GameMidlet.drawWrappedLines: 17 when it is true and 20 otherwise. By the usual MIDP Graphics values, 17 is TOP|HCENTER and 20 is TOP|LEFT. Line wrapping itself runs through drawWrappedLines either way, so "wrapped" doesn't describe this flag. GameMidlet.createFlaggedItem sets it and carries a comment calling the item "marked selectable". I don't see selection anywhere in this use, so the comment looks stale too. I'll call the flag `centred`, since it pairs naturally with `multiline`, and I'll rewrite the factory comment to say the lines are centred with anchor 17, TOP|HCENTER.

This is a pure rename, so behaviour stays identical. The ternary keeps 17 for true and 20 for false, and the default is still false. I still need to search the whole project for any other reads or writes of `wrapped` on GameMenu and update them together. A test only has to confirm that a flagged item still paints with anchor 17 and a plain item with 20.